The knowledge details screen in KnowledgeDetailsAct misbehaves around refreshing and loading. Each time the header row is bound, another WebView stacks up in the header, so content repeats and memory grows. Only one of those WebViews is released when the screen closes. A failed page load still advances the page counter, so the next load skips a page. Pull-to-refresh clears the list without telling the adapter. The header should hold a single WebView, and paging and refresh should stay consistent.

Right now the header bind code builds a new WebView on MyApplication's context every time it runs. It adds that view to contentKnowledgeDetailHeader and reassigns web_view. Every rebind therefore adds one more WebView. Only the newest is referenced, so only that one is released in onDestroy, and the earlier ones stay attached. I could remove the old view before adding a new one, or recycle the WebView on each bind. It is simpler to create it once, guarded by web_view being null, and keep the reference. Then the view onDestroy releases is the only one that exists, and later binds reuse it. I'll update the comment to match. Whatever content-loading code follows the bind probably still runs on each bind, so the single view gets reloaded rather than duplicated, and that needs a look.

Paging has two separate faults. The page counter is probably advanced before the request goes out, and in the error callback I only stop the refresh indicator. I'll step page back in the throwable handler, but only when it is above zero, so a failed first load can't push it negative. In the action == 1 refresh path, mDataList is cleared while the adapter is never notified, which can leave the RecyclerView showing stale or inconsistent rows. Calling notifyDataSetChanged right after the clear fixes that. Tests should check three things. First, repeated header binds leave exactly one WebView child. Second, a failed load leaves page where it was before, with 0 as the floor. Third, a refresh empties the adapter before new data arrives.